Several public methods in the ImageLoader2 helper carry one-line doc comments that promise more than the code guarantees, while the neighbouring methods have none. The comments should come out so the class is documented consistently and readers do not rely on claims that fail in some cases. Loading behaviour must not change.

Right now loadRoundImage says a large radius gives a round avatar. It actually applies CenterCrop followed by RoundedCorners(radius), so the result is a circle only when the view is roughly square. loadByWidth says the image is scaled to the view's width. When imageView.getWidth() is 0, which probably happens before layout, it passes Target.SIZE_ORIGINAL instead, so that promise breaks too. loadByHeight carries a matching note. loadBitmap's note, that it blocks, is accurate: it calls submit().get() and declares ExecutionException and InterruptedException. The other helpers, such as the listener-based load and the GIF load, have no comments at all.

I could rewrite each comment to spell out these caveats. But that gives uneven documentation for only some of the helpers, and the method names already say the intent. I'm removing all four comments and leaving the code exactly as it is. The loadBitmap warning is the one real loss. The checked exceptions still hint that the call is synchronous, but I should check that its callers stay off the main thread. Since nothing runs differently, existing tests should pass untouched. A build check is enough here, and I don't need a new test.